The tab screens, including the Weex tab activity, the tab container activity and fragment and the Weex tab fragment, still write their diagnostics through the secondary `Logger2` utility. The rest of the app logs through the main `Logger` in the same utils package. Because of this, messages about invalid scheme configs, a missing tab layout, tab selection and the default back button do not show up with everything else. I want these classes to log through the main `Logger`. Tags, message text and severity should stay exactly as they are, so output stays consistent and nobody has to follow two logging paths.

Today this activity reports everything through `Logger2`. When the parsed scheme config is missing or has an empty tab list, it calls `logError` with "scheme config invalid, use default error config" and falls back to `TabWeexSchemeConfig.createErrorConfig()`. It also uses `logError` for any exception while reading the intent and when `titleBar.getTabLayout()` returns null. For "no scheme config", for the matched page and index in the selected-page lookup, in `selectTab` and when it inserts the default back button, it uses `logInfo`. All of these calls use `logTag`. Nothing about the behaviour is wrong. The problem is only where the output goes.

The need is consolidation. The sibling tab classes have the same split, each in its own style: the container activity calls `warn` and `debug`, the container fragment calls `logWarn` and `logInfo`, and the Weex fragment calls `logError` and `logInfo`. I want every call site to go through the one logger the rest of the project uses. I am doing a direct swap at each call site, keeping the method name, tag and message. One alternative is to have `Logger2` forward to `Logger` internally. That would leave two names for the same thing and keep readers guessing. Another is to use this pass to adjust severity, for example downgrading the invalid-config error to a warning as the container classes effectively do. That would mix a behavioural choice into what should be a mechanical move, so I am leaving levels alone.

The main risk is the method surface. This file needs `Logger.logError(String, String)` and `Logger.logInfo(String, String)`. The other files in the same sweep also need `warn`, `debug` and `logWarn` with the same shape. I still need to check that `Logger` really exposes all of them and treats the arguments the same way. If it is missing one, the compiler will catch it, but a same-named method with different semantics, such as a different tag handling, would not be caught. None of the call sites evaluate anything new, because the concatenated messages are unchanged. Logging still happens before the fallback assignment and before the early return on a null tab layout, so control flow is untouched.

Beyond the four tab classes, I should search for remaining `Logger2` imports elsewhere. I should only consider removing `Logger2` once nothing references it. Until then it can stay, so that unrelated modules are not broken.

There is little to unit-test because behaviour is unchanged, and a clean build is the first check. If there is a way to capture `Logger` output in tests, one worthwhile check is this: launching `TabWeexActivity` with an intent whose extras give a scheme config with an empty tab list should produce the "scheme config invalid" message at error level under `logTag` through `Logger`, and should still end up with the error config. A second check is that `selectTab` on a new position logs the position and smoothScroll values in the same text as before.